The comment screen's image listener loads its picture through a helper whose method names (f, l, a) and transform call are unclear, so it is hard to tell what the request does. Other image listeners in the app now call Glide directly. This one should do the same, keep its current behaviour (full disk caching, grey placeholder, circular crop), and report errors through the shared logger.

Today MatchCommentImageListener stores the snapshot string in comment.imageUrl and then builds the request through GlideRequestFactory.with(...), chaining f(CacheStrategy.ALL), l(R.drawable.grey_placeholder) and a(c1.e_2.v(new ImageTransform())) before into(comment.imageView). From the arguments I read these as a disk-cache setting, a placeholder and a transform. What c1.e_2.v and ImageTransform do exactly is unclear, but the sibling listeners use a circle crop at that spot. I'll write it with Glide's own calls: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and apply(RequestOptions.bitmapTransform(new CircleCrop())). I keep ALL rather than switching to the DATA strategy that the feed and notification listeners use, so caching stays as it is. MatchCommentThumbListener gets the same treatment in parallel.

The URL is assigned before the try, so a throwing load still leaves it stored. That ordering stays. The ErrorLogger import moves to app.media, and the call in the catch block still needs a look to be sure it matches that class's method name. Elsewhere it is called as log. A test should check that a present string value sets imageUrl and that the request uses full disk caching, the grey placeholder and a circular crop. It should also check that an exception during loading is logged and not rethrown.